The test suite casts the result of findViewById to the view type in places where the assignment target already fixes that type. Those casts are redundant and clutter the tests. Remove them across the test classes so the tests read cleanly and lint stops flagging them.

In the quote list test, bind assigns the RecyclerView field with an explicit cast, and assertRow casts two lookups to TextView before assigning them to TextView locals. Since findViewById is generic on the platform level we compile against, the declared type of the field or local already drives inference, so these casts add nothing. The same pattern repeats in the other tests: collections, futures lists, gold, news details, splash and register.

I drop a cast only where the result is assigned directly, or returned from a method whose declared return type already gives the target type. Inline uses such as the name and code TextView lookups inside the string concatenation keep their casts, because calling getText needs a concrete type and inference has nothing to work from there. Chained calls like the pager adapter cast stay as well. Behaviour does not change, so the existing assertions stay as they are. The suite compiling and passing as before is the check.